Across the app, string checks such as blank tests, trimming, last-index lookups and case-insensitive equality or containment go through opaque helpers like D4.f_2.u, D4.f_2.p, D4.f_2.F and D4.f_2.m. From the name alone a reader cannot tell what each call does, so the word-finding code in the tap callback and many UI conditions are hard to read and to check. The goal is for these call sites to plainly say what they check, with no change in behaviour.

In the tap callback, the word search clamps `offset` into the range 0 to D4.f_2.p(text). It uses the same bound to decide whether it may step one char forward, and again as the limit of the loop that widens `end` while `text.charAt(end + 1)` is a word char. After that, `word` is passed to `$query` only when `!D4.f_2.u(word)`. The comments already read D4.f_2.p as an upper bound and D4.f_2.u as a blank test. Those meanings are probably StringsKt.getLastIndex and StringsKt.isBlank. I want to call the standard Kotlin functions directly through kotlin.text.StringsKt, not wrap the unclear helpers in local aliases. The standard names are known to any reader and add no new code to maintain.

The risk is behaviour drift. getLastIndex must equal length − 1, or the `end + 1` read could go out of range. That function is only reached when `length != 0`, so the bound is at least 0. The blank test must treat whitespace-only words as blank. The same change reaches other files: isBlank for the sync endpoint, sync code, pastoral note, reference and search query; trim for the notes query; and equals and contains with ignoreCase true for the category and text filters. In each file I still need to confirm that the old helper really matched these semantics, especially the ignore-case flag. Tests should pin down the word found at the start, middle and end of the text, on a non-word char with neighbours on either side, and for a one-char text. They should also check that a blank word or whitespace query is treated as empty.